In the hall list adapter's share click handler, the string array pulled from the clicked view's tag is held in a local named context1. That name reads like the adapter's context field, which is passed to ShareSDK and OnekeyShare right beside it. It hides what the array holds. The local should be renamed to say what it carries, with the share behaviour staying exactly the same.

In the row4Share case, the click handler casts v.getTag() to a String[] and stores it in context1. It reads index 2 for the title and index 3 for the text. Index 0 goes into the spId link used for the text, title URL, URL and site URL. Index 1, with "202_202" appended, becomes the image URL. The same block also calls ShareSDK.initSDK(context) and oks.show(context). So context and context1 sit a few lines apart while meaning completely different things, which is easy to misread. The comment above already spells out what each index means. I'll call the local shareInfo, which matches that comment and clearly marks it as the payload for the share sheet.

This is only a rename. Every use of the array in this case changes together, and the indexes, URL strings, "202_202" suffix and site name stay as they are. Pulling the four slots into separately named locals would be more explicit, but it would grow the change past a pure rename. Other files are getting similar clarity renames at the same time, such as indicator and popupView, so a single well-chosen name fits that pattern. Nothing outside this case should refer to the local. A test would check that the OnekeyShare title, text, image URL and link fields still come from tag slots 2, 3, 1 and 0 as before.